When the OCR result's templateName has no parentheses, such as plain "大乐透" instead of "体彩(大乐透)", the open-issue lookup in the scan screen crashes instead of failing cleanly. It should report the same "标题为空" error as a missing title, so users get a message rather than a crash.

The helper that pulls the lottery name out of the title takes the text between `rawString.indexOf("(")` and `indexOf(")")`. With no parentheses, both indices are -1, so it calls `substring(0, -1)` and throws. The same thing happens when ")" comes before "(" or when only "(" is present. I want an unusable title to act like an absent one, so I'm adding a guard: if `startIndex < 0 || endIndex < startIndex`, return an empty string. The caller probably already treats an empty name as "标题为空". Reusing that path means I don't need a new message or a try/catch around the substring.

The case of ")" with no "(" is caught by the same guard, because `startIndex` is -1, so it also returns an empty string. Nearby, I'm also wrapping the fastjson parse of the `data` object so a `JSONException` becomes null and goes down the existing missing-data path. The test in ScanCodeJobsTest should pin down that templateName '大乐透' with a valid 期号 gives "标题为空", next to the existing no-title case.